The home screen shows one voucher card, but nothing tests what happens when a member picks a different voucher as their favourite. A member holding more than one voucher should be able to open the favourite-voucher screen from the header of the voucher sheet on the home screen, choose another card, and have that choice stick. The server should record it as the main card. The home screen should show it when they return, and again after a fresh login. Without a test, this flow can break unnoticed.

MainActivityTest already covers opening a second voucher (the "문화 상품권" culture card, voucher type 2) and checks that AppState.voucherCard switches to it. It does this by tapping its row on the home screen. It does not cover the persistent path, where the member marks a favourite. I want a test that opens the card for the member, logs in, waits for mainData, and idles the main looper briefly so the bottom sheet settles. It then taps headerView on the ViewBottomSheetBinding of voucherSheet and asserts the started intent targets FavoriteVoucherRegisterActivity.

From there I build that activity with the intent and wait for its list to hold two rows. Row order isn't something I want to rely on, so I pick whichever row's text contains "문화 상품권". After another idle, I tap the favourite control, R.id.id_1f2. The name is unclear, so it probably needs a check that it really is the star or toggle. Then I wait on favourite.masterCardChanged. Both binding.list and masterCardChanged must be reachable from the test, and that may mean loosening visibility. The fake server's store also needs mainCard(member) so the test can assert the server now holds the culture card as main.

The test should also pin down how the result gets back to the home screen. After onBackPressed, the result intent carries "changeMasterBarcode" set to the culture card's sn. Finally, closeAll and a fresh login must land on a home screen whose AppState.voucherCard.MBR_BCODE_SN equals culture.sn. That proves the choice came from the server and not from in-memory state. Import FavoriteVoucherRegisterActivity alongside the other activity imports.